The helper that turns storage paths into object links, and resolves those links into signed GET/PUT URLs, has a name that reads like a plain string builder. That hides what it really does. Give it a name that fits its job, and update every caller so the app still builds and uploads work.

In PhotoUploadTask the upload path builds a token from the user id, a timestamp name and the extension. It turns PhotoRepository.getImagePath(newToken) into an object link through UrlBuilder.toObjectLink, then passes that link to ObjectUploadTask.uploadFile. The class is also used for fromObjectLink, fetchObjectUrl, getLimit, getCount and isAllowed. So it resolves and checks object links, and probably caches them; it does more than build strings. I am renaming it to ObjectLinkCache. I am not adding a wrapper or a deprecated alias, because one name for the same helper is simpler.

In this file the change is only the import and the one toObjectLink call. The behavior must stay the same. The other callers change at the same time: VideoListAdapter, VolleyImageViewTouch, ObjectUploadTask and ObjectDownloadTask. Any other reference to the old name still needs a search. A test should check that a photo upload still produces an object:// link that ObjectUploadTask resolves with PUT, and that the GIF-versus-JPG extension choice is unchanged.